In the search screen, running a keyword search swaps out the list data while the old results are still on screen. A tap during a search can open the wrong area or crash on a bad position. The list and click handling must always match what is displayed.

Right now `keywordLoading.doInBackground` queries `SearchThemeDb.selectSearch` and assigns the result straight to the activity's `listData` field. It also builds a new `AreaDetailListAdapter` there, on the background thread. The ListView only gets the new adapter in `onPostExecute`. Until then, the old adapter is still showing the old rows, but `itemClick` reads `listData` by position and gets the new list. A tap in that window can pick the wrong item, or go out of bounds if the new result is shorter. The adapter is also being built off the UI thread, which is probably unwise.

My fix is to keep the query result in a private field on the task, `searchResult`. Then in `onPostExecute`, on the UI thread, I assign `listData`, build the adapter and call `setAdapter` together. That way the three never disagree. I'd rather not copy the list into the existing adapter, because that would still have to happen on the UI thread and adds nothing. The query stays in the background. A test should tap items while a search is in progress and check that each tap opens the row that is on screen.